On Settings › About, tapping the version row to check for updates gives no clear feedback when the backend cannot be reached. The check should fail visibly and tell the user with the update-failure message, not leave them waiting or guessing. A regression test should cover the unreachable-server case alongside the existing "update available" path.

The about screen already has a test for the happy path: a check against the update page that finds a newer build starts UpdateService with an APK URL ending in "/files/<resid>.apk". Nothing pins down what happens when the request itself fails. The failure branch probably needs a look, to confirm it reaches the main thread and shows R.string.update_failuer as a toast rather than dropping the error or never firing. I'll verify that while writing the test and fix the callback if the toast isn't raised.

For the test I want a server address that refuses connections reliably, without relying on some port happening to be unused. I'll open a ServerSocket on port 0 bound to the loopback address, read its port, and close it. I'll write "http://localhost:<port>" into ServerDataManager.PREF_BASE_URL before building the activity, so the base URL is set when the activity starts. Then I'll click setting_about_version_civ and use the existing waitFor helper until ShadowToast's latest text equals the failure string. Because the failure arrives asynchronously, polling is better than asserting right after the click. I'll read the expected string from resources instead of hard-coding its text.